The share menus in several user and dub-combine screens open the operate popup with a bare type of 0. They then compare the chosen operation against bare numbers: 1 shares to fans, 2 shares to a chat list, and 12 means delete. Readers have to guess what each number means, and the values can drift out of sync with the popup's own definitions. The popup type and the operation checks should be expressed through the shared named values, with the behaviour left exactly as it is.

In this fragment, the share button stores `clickedPosition`, builds an `OperatePopupWindow` with type 0, and routes the chosen id to `onShareOperateSelected`. The handler acts only on ids 1 and 2. Id 1 opens the fan-picker share and id 2 the chat-list share. Both require a non-empty user id and otherwise show the login popup, and any other id is ignored. The literals are the whole problem: the code works, but nothing ties 0, 1 and 2 to what the popup actually lists. Sibling fragments repeat the same numbers, including 12 for delete in the dynamic list.

I'll use the named constants on `OperateItem`: `TYPE_DYNAMIC_LIST` for the popup type and `SHARE_PRIVATE` and `SHARE_GROUP` for the two branches. The comment gets updated to match. This only works if those constants hold the same values as the old literals (0, 1 and 2, with `DYNAMIC_DEL` as 12), so I need to confirm that in `OperateItem` before relying on it. The same substitution goes into the other share fragments so they all stay consistent, and into any file that lacks the `OperateItem` import. Login gating, the null-item skip and ignoring unknown ids all stay untouched. A test should pin that choosing each share option still opens the same screen, that a logged-out user still gets the login popup, and that an unknown id still does nothing.